When a qz_Image moves by animation, such as a flying witch, every frame currently triggers a fresh layout of the view. That work happens once per animated frame. The image should still glide smoothly to its target, but without relaying out each frame.

At present the animator's update listener sets m_dX and m_dY from the fraction done. It then writes them into m_oLayoutParams.x and .y and calls setLayoutParams on m_oImageView. That requests a layout pass for every animation frame. I plan to leave the layout params alone during the move. Each frame I will set translationX and translationY to the difference between m_dX/m_dY and the laid-out position held in m_oLayoutParams.x and .y. The view then draws at the animated spot with no relayout. The m_dX/m_dY bookkeeping and the null check on m_oImageView stay as they are.

Some code probably reads the image's position from its AbsoluteLayout params, and it would now see the stale laid-out spot. The tests do exactly that for the witch (Image237) and for the dragged art (Image171). They should switch to View.getX()/getY(), which include translation. Whatever ends the animation or lays the image out later still needs a look, so that the params and the translation do not add up twice.